Limit subclasses such as UnitWeightSpec can only be built over a DataField. They should work on any configuration node, so limits can be attached to nodes that are not data fields. UnitWeightSpec's constructors and withField should accept the wider type, consistent with the other Limit types.

UnitWeightSpec extends Limit<DataField>, and both its constructors and its withField override take a DataField. The base Limit is being widened to accept any AbstractConfigNode as its type bound. SimpleSample and FieldValue move to the same bound, so UnitWeightSpec has to follow. Otherwise it would lag behind its siblings and could not take a general config node. I am changing the type argument to AbstractConfigNode and changing the three signatures to match. Keeping withField's parameter equal to the type argument keeps the @Override valid against Limit. The protected three-argument constructor still passes null as the source and null as the stats to super. I am not touching that here, though it probably deserves a look later, because withField hands its field to it.

Callers that pass a DataField should still compile, assuming DataField is a subtype of AbstractConfigNode. I still need to check that. A test should build a UnitWeightSpec from a non-DataField config node through the public constructor. It should also check that withField and withPosition still return a UnitWeightSpec.